When the CDIRAAccountInquiry backend call fails with an exception, the returned output has no "log_str" entry, so callers that read it with getString("log_str") throw. Failed calls should still return a log_str that carries the same error JSON as backendOutput.

In the catch block for the web service call, the code builds a failure JSON with retCode "-1" and the quoted exception text. It writes that JSON straight into backendOutput and never assigns it to log_str. The finally block then puts log_str into output. org.json's put with a null value drops the key, so on the exception path the key is simply missing. Any caller doing getString("log_str") then throws, a second error on top of the original failure.

The smallest fix is to assign the failure JSON to log_str first and then put that same string into backendOutput. The finally block stays as it is and now stores a real value. I could put an empty string in finally instead. But that would lose the error detail, and it would also hide any other path where log_str stays null. The stale comments about the null case go away. A test should force an exception, for example a timeout or a bad endpoint, and check that output.getString("log_str") equals backendOutput and contains retCode "-1".